On tablets, the "My Family" header text in this screen comes out far larger than intended, because the dimension value is treated as if it were scaled pixels. Separately, loading family members fails whenever a locally created contact has no server id yet, so the list can't be shown. Both should work: a correctly sized header, and local-only contacts loading with the -1 marker callers expect.

Two things are wrong here. In the tablet branch, txt.setTextSize is handed getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns pixels, but the single-argument setTextSize interprets its value as sp, so the density gets applied twice and the header balloons. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the android.util.TypedValue import. Switching to getDimensionPixelSize would not fix the unit problem on its own, so stating the unit is the right move. The non-tablet branch isn't touched.

In the cursor loop, server_id is parsed with Integer.parseInt straight from the column, and only afterwards does the code check for null and reset to -1. A null server_id throws in parseInt first, so the fallback never runs and the whole load aborts. I'll start server_id at -1 and parse only when the column is non-null, keeping the -1 contract for local-only contacts. An empty or non-numeric string would still throw, as would a bad id column; I'm leaving those alone. A test should pin down that a row with null server_id yields -1 and a numeric one parses normally, and that the tablet header size equals the raw dimension in pixels.